The generated data-binding classes, such as MenuBinding2 and its siblings, call the base ViewDataBinding through opaque one- and two-letter names: G, R, D, M, C, I, m and the nested type g_2. These names hide what each call does, so the binding code is hard to read, review or debug, and it drifts from the familiar data-binding API. The wanted outcome is that these classes read and override the base class through its descriptive method and type names, with no change in behaviour.

Each binding class today declares sIncludes as ViewDataBinding.g_2. Its constructor calls G with the owner, the root, the slot count (7 for this menu class) and the include and id tables. It then calls R(root) and D(). It overrides D to set mDirtyFlags and then call M, C to report pending bindings, I to handle field changes (it always returns false), and m to clear the flags. From the call sites and bodies, these correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and g_2 is IncludedLayouts. I am renaming the references and overrides to those names so the code says what it does.

I am not adding wrappers or keeping the short names as aliases. The overrides carry @Override, so renaming only the subclasses would break compilation unless ViewDataBinding exposes the new names too. That base class and the other generated bindings probably have to change together with these files, and I still need to check every subclass and caller. Keeping both spellings would invite overrides that silently stop being called. One detail needs care: this class sets mDirtyFlags to 0x2L in invalidateAll, while its siblings use 0x1L. That value and the comment about it must stay as they are, with only the comment's mention of M updated to requestRebind.

Tests should pin down that behaviour is unchanged. Inflating the layout still maps seven slots and clears the root tag. hasPendingBindings returns true right after construction and false after executeBindings runs. onFieldChange still returns false.